After going back to the subscription page, for example from the back stack, one tap on a list item can trigger its action more than once, such as opening the same page twice. This happens because the list adapter keeps its click handlers across view recreation. One tap should do exactly one thing however many times the view has been recreated. The same fix is wanted on the subscriptions list and the courseware search list.

In SubscriptionFragment, fastAdapter is a nullable field on the fragment, not on the view, so it probably survives onDestroyView. The view setup calls fastAdapter!!.addEventHook with a ClickEventHook every time the view is built. FastAdapter adds each hook to its list, so after a second view creation there are two hooks bound to the same root view. One tap then runs the handler twice, and it runs once more for every later recreation. One option is to rebuild the adapter with each view, but other code holds topAdapter, titleAdapter and the other sub-adapters, and keeping the adapter is probably on purpose. Another option is to move hook registration to onCreate, but the hook is registered partway through view setup, and I'd rather not check what it depends on there. So I keep a fragment-level flag, eventHooksAdded. I add the hook only while the flag is false and set it to true afterwards.

The hook's closure must not capture the first view's binding, or later views would get stale references. It should resolve everything from the viewHolder and the fragment, and I still need to check that it does. SubscriptionsFragment and SearchCoursewaresFragment follow the same pattern and need the same guard. A test should recreate the view, tap an item once, and assert the action runs once.